The helper in URLSortAndEncode that sorts a parameter map by key and builds the string used for request signing is named `encrypt`. It does no encryption, though: it only orders and encodes parameters. Next to `Sha1Utils.encrypt`, the name misleads readers about what is hashed and what is merely formatted. The method and its debug log text should be renamed to say what it really does. Every caller must keep producing the same signature input and the same `sign` value, so the server's check is unaffected.

Today `URLSortAndEncode.encrypt(Map)` sorts the map by key with `sortMapByKey` and builds a string from the sorted entries. It also logs only the key set, never the values. The callers in WebServerApi2 append the app secret to that string and hash the result with `Sha1Utils.encrypt`. So a single sign computation calls two methods named `encrypt`, and only the second is a hash of any kind. The first is plain encoding. The name is the whole problem, and the behaviour is fine.

I'll rename the method to `encode` and make no other change. The body stays as it is, so the sorted-and-encoded output is identical. I'm not adding an alias and not deprecating the old name. A second entry point would keep the misleading word around, and all callers are in this codebase anyway. Each call site needs updating. In WebServerApi2 that means the init path and the later path that builds `map` before putting `p_type` and `reduce`. RequestFactory also calls it. There are probably other callers too, so I'll search the whole project for `URLSortAndEncode.encrypt` before compiling. I'll update the debug strings that mention the method name so logs still match the code. The comments about which keys go into the signature, and about the order of the puts, stay correct and remain as they are.

A test should pin down that `encode` returns the same string for a fixed map as the current method does, whatever order the keys were inserted in. It should also check that the SHA-1 `sign` for a known map and secret is unchanged, since any difference would break the server's check.